The custom config tests open a project by running every registered post-startup activity, not only the plugin's own. Other platform or bundled activities can interfere or fail in the test environment. Project setup should trigger just the plugin's startup logic, so the tests stay isolated and deterministic.

Right now openProject in CustomConfigTest builds a test project, then takes the full extension list of the "com.intellij.postStartupActivity" extension point and calls runActivity on each entry. That includes whatever other startup activities the platform and other plugins contribute in the test runtime. They are unrelated to the custom config behaviour under test, and they can probably fail, take time, or change project state before LaravelIdeaSettings is read. What these tests actually need is the plugin's own LaravelIdeaStartupActivity, which presumably loads the dynamic config.

I'll keep looking it up through the same extension point and narrow it with filterIsInstance<LaravelIdeaStartupActivity>().single(). I could construct the activity directly, but going through the extension point also checks that it is really registered. single() makes the test fail loudly if the registration is missing or duplicated, and I want that. Only the test helper and its import change. The existing assertions on LaravelIdeaSettings should still pass, which shows that this one activity is enough to set things up.